The markets screen misbehaves in two ways. Asking it to show news opens the wrong tab instead of the news tab. Switching away from the fragment, or showing it before it resumes, tears the fragment down, so it comes back broken. News should open the news tab, and hiding should keep the fragment alive.

Right now `loadNews()` calls `viewPager.setCurrentItem(4)`. That lands one tab short, so the tab order set up in `setUpTab` probably puts news at position 5. I still need to check the adapter's order to confirm the index, because any later reordering will break this hard-coded number again. Using 5 is the smallest fix. Finding the tab by title would hold up better, but it would mean reworking the tab setup.

The bigger problem is in `setUserVisibleHint`. Whenever the fragment is not both visible and resumed, the else branch calls `onDestroy()` by hand. Calling a lifecycle callback ourselves bypasses the framework, frees state while the view may still be in use, and later lets the real `onDestroy` run a second time. It also fires in the visible-before-resume case. I'm dropping the call so that branch only logs, and updating the comment to say so. The visible-and-resumed branch stays as it is. A test should check two things: hiding the fragment leaves it usable when shown again, and `loadNews` selects the news page.